The bookings controller has several rough edges. Opening the bookings page without an account id can fail instead of showing all accounts. Submitting the date-range print form with missing or invalid fields fails with a server error instead of sending the user back with a message. Printing a selection of bookings to PDF ignores the selection and prints the whole range. When CSV export fails, the user sees only the "0 exported" warning and never the error details. Each case should behave sensibly and tell the user what happened.

In the bookings listing action, `accountId` goes to `checkAccounts` and is then compared with `-1` to decide whether an unknown id falls back to the all-accounts view. The id is probably a boxed `Integer`, so a request without it fails on that comparison through unboxing. The comment there already singles out -1 from the unknown ids that go back to the all-accounts view. So I map null to -1 right after the lookup, and a missing id follows the same path as an explicit -1. I keep `checkAccounts` getting the original value, because it already runs before the comparison and returns its result.

The date-range print action calls `bindFromRequest(request).get()` directly. A malformed date or other bad input makes `get()` throw. I keep the bound `Form`, check `hasErrors()`, and on error return a completed future. That future redirects to the referer, or to the plain bookings route when there is no referer, with the existing `cm.error.printUnsuccessful` flash. Even a valid bind can leave `printradio` null, so `form.printradio.equals("timerange")` can throw. Flipping it to `"timerange".equals(form.printradio)` treats a missing choice as "no time filter". That matches the default `NO_START_DATE`/`NO_END_DATE` values.

In the export action, the non-CSV branch always calls `printBookingsToPdf` with the current account, year, statement, page, folder and booking id. `bookingsToExport` and the `exportIds` on the form are never used for the PDF. When the user ticked specific bookings, I want only those printed. I could thread the selection through `printBookingsToPdf`, but that method is built around filters, not an explicit set. Instead I add a small private helper. It groups the chosen bookings by `getStatement()` into a `LinkedHashMap` of `LinkedHashSet`s, which keeps encounter order and drops duplicates. It passes the map to `CmUtils.printBookings` with no date bounds and a localized "bookings" title. The existing `printBookingsToPdf` path stays for when no ids are given.

The helper covers a few edge cases. An empty map skips the print call. A null file, whether from an empty selection or from `printBookings` itself, redirects with `cm.print.nothingtoprint`. `IOException`, `PDFException` and `GeneralSecurityException` are logged and turned into the `printUnsuccessful` flash rather than propagating. The file is returned through `GeneralUtils.supplyWorkspaceFile` as `application/pdf` with an attachment filename taken from the title. I should still check that `CmUtils.printBookings` accepts nulls for the two date arguments, as passed here.

Both CSV export catch blocks build a redirect with the `HTMLerror` flash and throw it away, then return a fresh redirect carrying only the warning. The error text never reaches the user. I chain the second `flashing` onto the first result and return that, so both keys arrive. The same fix applies in both places.

Tests should check these behaviours:
- A request with no account id renders the all-accounts view instead of failing.
- The date-range print with an unparsable date redirects with the print-error flash, including when there is no referer.
- A missing `printradio` prints without a date filter.
- Exporting to PDF with a set of `exportIds` produces a document with only those bookings, grouped per statement.
- An empty or unprintable selection redirects with the nothing-to-print flash.
- A forced `IOException` during CSV export leaves both the `HTMLerror` and `warning` flash entries on the redirect.